The question pages and the questionnaire activity no longer agree on the onboarding host contract. Fragments import the listener interfaces from several different packages and call differently named methods. TrainingDaysFragment still uses the old names. The onboarding flow should compile and behave consistently against a single shared host interface.

TrainingDaysFragment imports HapticFeedbackListener and OnboardingHost from the bare onboarding package. In onResume it calls listener.setTitles for the heading and listener.setAnswered for whether a stored training-days value exists. The other question fragments reach the same host through onboarding, callbacks or app.listeners packages and use names such as onAnswerSelected, setNextEnabled, showLoader and setCurrentPage. Every package and name a fragment uses has to match what QuestionnaireActivity actually implements, or the flow breaks.

My plan is to consolidate on one OnboardingHost in app.onboarding, used by QuestionnaireActivity and all fragments. Adding aliases for the old names would keep the drift alive. Here I only retarget the imports and rename setTitles to setHeader and setAnswered to setContinueEnabled. The arguments stay the same: the same two strings, and the isNullOrEmpty check on getTrainingDays. The setCurrentQuestion call is unchanged. A test should pin that revisiting this page with a saved value enables continue, and that an empty value keeps it disabled.